Loading theme preview images from assets in ThemeAdapter2 opens an input stream for each image and never closes it. Scrolling through many themes leaks file handles and resources. Every stream opened for an asset image should be closed once the bitmap has been decoded, whether or not decoding succeeds.

Right now, in both bind paths of ThemeAdapter2, the code opens `context.assets.open(pathImage)`, passes the stream to `BitmapFactory.decodeStream`, and then drops the reference. The stream stays open until garbage collection gets to it. In a RecyclerView adapter this runs on every bind, so handles pile up as the user scrolls. The same pattern appears in PreviewActivity, SaveBannerAdapter and the Java ThemeAdapter, so I am fixing those alongside this one.

I'll wrap the decode in Kotlin's `use`. It closes the stream even if decoding throws, and it returns the bitmap, so the assignment keeps its current form. A try/finally would work too but is noisier. The existing IOException catch still covers a failed `open`. A null result from decodeStream still flows into `bitmap` exactly as it does today. A test should open an asset-backed row and check that the stream is closed after bind, and that a missing asset still logs the error and leaves `bitmap` null.